Background work across the app goes through several different project-specific scheduler holders instead of the standard RxJava schedulers. The download list's info loading is one of them. This should be made consistent, so every I/O task runs on one well-known scheduler that is easier to reason about and maintain.

In the download list path, the callback in q_2 gets the fragment's CompositeDisposable. It then builds the load task with listFragment.viewModel.loadInfos().d(BackgroundSchedulers.b) and delivers results to the adapter via MainScheduler.a(). BackgroundSchedulers.b is one of many similar holders; other files use RxSchedulers.b, AppSchedulers.io and SchedulerProvider.io for the same job. Since the intent is an I/O scheduler, I'll pass Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in place of scheduling.BackgroundSchedulers. I'll also reword the nearby comment so it names the right scheduler.

I'm leaving MainScheduler.a() alone in this file, even though other files move their main-thread delivery to AndroidSchedulers.mainThread(). That swap is a separate step. I still need to check whether BackgroundSchedulers.b was really an I/O pool and not a computation or single-thread scheduler, because ordering could depend on it. A test should check that loadInfos runs off the main thread and that the adapter is updated on the main thread.